The picture viewer activity is hard to read. Its listener and adapter callbacks use meaningless parameter names like i, i1, v, arg0 and arg1. The result it returns is written as a bare -1, with a comment explaining that this means "OK". The dialog width calculation casts a value that is already an int. None of this changes behaviour, but it slows down every reader and invites mistakes. The code should say what it means directly, using the framework's own names and descriptive parameters, while behaving exactly as it does now.

In the viewer, the page-change listener's callbacks take parameters named i, v and i1. The selected-page handler computes the title text "position+1 / imgList.size()" and the index from i. The done button and onBackPressed both call setResult(-1, it), and one of them carries a comment noting that -1 is Activity.RESULT_OK. The dialog sizing wraps display.getWidth() - 150 in an (int) cast, although that expression is already an int. The adapter's isViewFromObject compares arg0 to arg1. It all works; it just reads poorly.

I'll rename the parameters to what the ViewPager API means by them: position, positionOffset, positionOffsetPixels and state, plus view and object for isViewFromObject. I'll replace -1 with RESULT_OK, which this class inherits from Activity, so the explanatory comment can go. I'll also drop the redundant cast. The 0-based-to-1-based comment and the width example stay, because they still explain something non-obvious. I'm not restructuring anything else, such as moving to addOnPageChangeListener or replacing the getWidth call. That would be a behavioural or API change and doesn't belong in a readability pass.

The same needless cast on the dialog width appears in the add-friends activity and the comment fragment, so I'm fixing those together. A raw SDK level of 24 in the camera intent helper gets Build.VERSION_CODES.N for the same reason. A test only needs to pin down that nothing moves: selecting page 2 of 5 still shows "3/5" and sets index to 3, and both exit paths still return RESULT_OK with the FILELIST extra.